Creating or using the detector worker fails right away because the native library is requested by its full file name, "libssid_liveness_jni.so", and the worker's callback, posting, quit and message handling all depend on native bindings. Posting a detection task should run its callback on the worker thread with the live detector, and quitting should stop that thread cleanly, with the library loading under its proper name.

Today both companion `init` blocks in `DetectorWorker`, the outer one and the one on the inner handler, call `System.loadLibrary` with the full file name. That call expects the bare name and adds the "lib" prefix and ".so" suffix itself, so the load probably fails and class initialisation throws. I switch both to "ssid_liveness_jni". The library still has to load because other classes keep at least one native method, such as the pixel-array `a` on `LivenessDetector2`. The four `external` functions on the worker are easy to write in Kotlin. The worker already has a `handler` and a `handlerThread`, and the other classes in this area are moving their logic into plain code too, so I do the same here rather than keep native bindings.

`post(what, callback)` sends a message carrying the callback to `handler`. `setCallback` becomes `post(0, …)`, and I add a one-argument `post` that does the same. `quit` calls `quitSafely`, so messages already due still get handled before the looper stops. `handleMessage` reads the detector from `livenessRef`. If the detector has been collected it returns without calling anything, and a message whose `obj` is not a `ResultCallback` is ignored. A test should check that a posted callback runs on the worker thread and receives the detector. It should check that a task posted before `quit` still runs, and that nothing is called once the detector is gone.